The live auction status in the tab host misbehaves after the auction list is re-entered. Each time tracking of the auction items starts again, another database listener is added, so one bid produces several status updates. After the one-time config read, the tracking helper can no longer be reached through the shared instance, so shutting it down leaves a listener running, and updates keep arriving once the screen is gone. A cancelled one-time read also never reports back to the caller. There should be exactly one live listener at a time, and shutting it down must really stop it.

Today `trackAuctionItemsList` in `AuctionRealTimeHelper` never removes anything. Each call attaches a fresh `ChildEventListener` to the auction node and overwrites `auctionItemListListener`. That means `destroy` can only detach the last one, and every earlier listener keeps firing. Separately, `initial` calls `destroy`, which clears `ourInstance`. A helper that then tracks again is not the object `getInstance()` returns, so a later `getInstance().destroy()` acts on a new, empty helper and the real listener survives. In `onCancelled` of the single-value read, the error is only logged, so the caller's `GetURLFormFirebaseListener` never hears about it.

I want the fix to live in `trackAuctionItemsList` itself rather than making callers remember to call `destroy` first. Before adding a listener, it removes the previous one if `auctionItemListListener` is non-null. It then sets `ourInstance = this`, so whichever helper is tracking is the one `getInstance()` hands back, even after `initial` has cleared it. I do not want `trackAuctionItemsList` to call `destroy`, because that would drop `ourInstance` again and put us back where we started. For the cancelled read, `onCancelled` also calls `listener.onCodeFail` with the error text, so the read still yields at most one callback. The comments on `initial` and `trackAuctionItemsList` need rewording to match.

The test in `AuctionJobsTest` subscribes itself to EventBus and collects `UpdateAuctionEvent`s. It tracks twice and then places one bid for ANAN on A001. It expects exactly one update, which probably relies on one child change posting one event. Next, it runs `initial` and waits for `onSuccess`, because that is the step that wipes the shared instance. It then tracks again on the same helper and calls `AuctionRealTimeHelper.getInstance().destroy()`, the way real callers would. Finally it finishes A001 and lets pending work settle. The count must still be one, which proves the listener was detached through the shared instance. Unregistering in a `finally` keeps the subscriber from leaking into other tests.

One edge case is the double track before any bid: only the replacement logic keeps the count at one there. Another is the ordering after `initial`. The old helper has to become the instance again only when it tracks, not as soon as the read returns, and the updated comment spells that out. The cancel path is harder to drive from this test, so I leave it covered by the contract comment for now.